The Offers list mixes food and shop deals with no way to narrow it. Users should be able to switch to a shop view that shows only shop offers, such as the school shoes deal, and hides food offers like the coffee deal. The behaviour needs a regression test.

The offers screen is built by `ItemsListFragment.newInstance` with category 101 and the title "Offers". It loads offers from both food places and shops into one list. The filter labels, including `R.string.feed_filter_shop`, are probably already defined. What is missing is a test proving that tapping the shop filter narrows the list and does not just restyle a chip.

I want a test in this class that follows the style of its neighbours. It shows the fragment and waits until the coffee offer has loaded. It checks that both offers appear in the default view. It then finds the shop filter by its localized label and taps it. After that it idles the main looper, so any posted list update has landed before checking again. The assertions are that the shoe offer stays and the coffee offer is gone, since that is the point of filtering. I still need to check that the test fixture data for category 101 really includes those two offers with these exact texts.